The My Events picker leaks database cursors. Each time the upcoming and attended lists reload or get cleared, the adapters are handed new cursors (or none), but the cursors they held before are simply dropped and never closed. Over repeated refreshes this piles up open cursors, which wastes resources and can produce warnings or failures from the database layer. Replaced cursors should be released as soon as the adapters stop using them.

Right now clearAdapters calls swapCursor(null) on upcomingAdapter and attendedAdapter, and the load path queries EventDatabase for fresh upcoming and attended cursors and swaps them in. In both places the return value of swapCursor, which is the previous cursor, is thrown away. Unlike changeCursor, swapCursor deliberately leaves the old cursor open, so nothing ever closes it. I could switch to changeCursor, which closes the old one itself, but keeping swapCursor and closing its result explicitly keeps ownership obvious at each call site. Wrapping the close in a small null-tolerant helper, CursorUtil.close, matters because the first swap returns null and clearAdapters may run when nothing was ever loaded.

The helper lives in the util package alongside Logger and MainThread, so it has to be created there if it doesn't exist yet; it should quietly ignore null and probably already-closed cursors. I'll update the comment above the query so it says replaced cursors get closed. One thing to check is that nothing else still holds a reference to an old cursor after the swap, since closing it would break that reader. A test should swap in a cursor, swap again or clear, and assert the first cursor is closed while the current one stays open, plus verify that clearing an empty adapter does not throw.